ItemCommonSelectBinding and the other view binding classes refer to layout and id resources through a dollar-sign form like `R$layout`, which is not the usual way to reach nested resource classes in Java source. They should use the normal `R.layout` / `R.id` form so the module builds reliably.

Right now ItemCommonSelectBinding imports `com.nortalio.file.core.common.R$layout` and inflates `R$layout.item_common_select`. That dollar-sign name is the binary name of a nested class, not its source name. Whether javac resolves it depends on the compiled R classes on the classpath, so it is fragile and probably breaks under normal builds. The conventional fix is to import the module's top-level `R` and write `R.layout.item_common_select`. I'll do that rather than import the nested `R.layout` class directly, because the sibling bindings also need `R.id` in the same file. With a single `R` import, both cases read the same and need no second import.

This binding only touches a layout, so one reference changes. The inflate-then-attach logic and the shared tvDesc/root object stay as they are. I need to check that no other `R` (such as `android.R`) is imported here, which would make the name ambiguous. The same substitution applies across the other modules' bindings (core.common, feature.mine, feature.document, the app module), each using its own package's `R`. A test should confirm the class compiles and that `inflate` still returns a binding whose root is the text view.